The configuration file scanner leaves every candidate XML file open after checking it, whether the check passes or fails. In a large directory tree this piles up open file handles. Each file should be released as soon as it has been examined. Separately, when the scan itself fails in the standalone entry point, the program prints the error and then goes on to use a result it never got. It should stop there instead.

In scanDirectory, each non-directory file gets an XMLStreamReader2 created from objInputFactory. The DTD is attached, events are read, and a thrown exception is treated as "not a valid configuration file". The reader is declared inside the try and is never closed, so the underlying file stream stays open on success and on every failure path. I'll move the declaration above the try and close the reader in a finally block when it is non-null. I'm using closeCompletely rather than close because I believe plain close on a Woodstox reader doesn't necessarily release the source it opened from a File. A close failure is not worth reporting, since the file has already been judged, so I'll swallow that XMLStreamException. If createXMLStreamReader itself throws, the reader stays null and nothing is closed; whether the factory cleans up its own stream in that case probably still needs a look.

In the main-style method, catching a Throwable from scan only prints the stack trace. objSelectedFiles then stays unset and the following size() call would fail, so I'll return right after printing. A test should scan a directory holding both a valid and an invalid file. It should confirm that the valid file is selected and that both files can be deleted or reopened afterwards.